The composer plug-in hard-codes command and context ID strings in many classes, including the composition browser's dynamic filter item. A typo in any copy breaks the link to its plugin.xml declaration without warning. The IDs should be defined once and shared by every class that uses them.

DynamicFilterContributionItem.getCommandId returns the literal "command.composer.CompositionBrowserViewFilter.nonRestricted". CompositionBrowserView, ParameterSetsView, ParameterSetDetailsView, ComposerEditor and the double-click listener do the same for their command and context IDs. Because these literals are scattered, renaming an ID or mistyping it in one place only shows up at runtime: the command is not found or the context is not activated. I am adding an IComposerConstants interface in the composer package and pointing every caller at it. For the Eclipse radio-state IDs I am using the existing RadioState.STATE_ID and RadioState.PARAMETER_ID rather than copying them.

The key detail is that TESTCASE_BROWSER_FILTER_COMMAND_ID must keep exactly the old string value. The comment says this filter's command differs from the browser view's toggle-filter command, so it must not be folded into TOGGLE_FILTER_IN_TESTCASE_BROWSER_COMMAND_ID even though the names look alike. The plugin.xml declarations probably still match the old literals. A test should check that each constant equals its former value, or that the command service resolves it to a defined command.